Campaign screen visibility calls pass bare integers (8 and 0) to setVisibility, so readers must remember which number means hidden and which means shown. Use the named Android visibility constants instead, keeping the screen's behaviour the same, to match the rest of the app.

The response handler in CampaignsActivity reads the "success" flag. When it is false, it hides campaignsContainer with setVisibility(8). When it is true and counterB is odd, it sets titleView from "points_amount", shows the container with setVisibility(0), and reads the "campaigns" array. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic values. The same cleanup runs through the other activities and dialogs, such as ReferralCodeActivity, WalletActivity and NoticeActivity, so this file should follow the same pattern.

I will swap in View.GONE and View.VISIBLE directly rather than adding local constants or a helper, because the framework already names these values. The other files use the same form. The compiled values are identical, so behaviour cannot change. I still need to confirm that android.view.View is imported here. A test should check two cases: a response with success false leaves the container GONE, and a successful odd-branch response leaves it VISIBLE with the points text set.